Undo in the paint view doesn't work. When there are strokes and undo is pressed, the last stroke stays in the mask. At most it flickers for one frame, drawn in the wrong place because zoom and pan are ignored. After that the picture is unchanged. Undo should really take the last finished stroke off the mask. The strokes before it should stay, in the right position, and the result should last across later redraws, panning and zooming. A full reset with only the starting entry left should behave as it does now.

Right now touch_up draws the finished stroke into maskCanvas, but then it sets drawPath to a new Path before adding it to drawPathList. So the list only ever holds fresh, empty paths and never the strokes themselves. When there is more than one entry, resetCanvas pops the last one, calls rescalecanvas, sets changed and invalidates. onDraw then replays the list onto the view's canvas rather than into Transparent. That happens before zoom and pan are applied and only for that one frame. The mask is never touched, so the stroke never goes away, and the replayed paths are empty anyway.

The fix has three parts, and all are needed. In touch_up, add the finished drawPath to the list first and only then start a new Path. In resetCanvas, after popping, clear Transparent with eraseColor(0) and redraw Bitmap2 into maskCanvas, the same base the else branch rebuilds from. In onDraw, replay the kept paths into maskCanvas rather than the view canvas. The strokes are recorded in bitmap space, so drawing them into the mask keeps them aligned whatever the zoom and pan are. I could replay into the view canvas on every frame, but then undo would depend on redraws and would leave the mask out of step.

Edge cases: the list starts with one empty entry, so the size > 1 check means at least one real stroke exists. The else path, which rebuilds and empties the list, stays as it is. The replay uses the current paint, so strokes drawn with other settings may come back looking different; that still needs a look. A test should draw two strokes, undo once, and check that the mask holds the first stroke but not the second, and still does after later redraws and a pan or zoom. A second undo should remove the first stroke as well, and a third should fall through to the full rebuild.